The scheduler list screen is hard to maintain. The code that pairs schedule entries into rows and the row's toggle and delete handlers use throwaway names like s, ss, json1, schee, sss, nnn and mmm. The value read from the "tyte" key is held in a variable called month even though it is stored as the row's type. There is also a discarded call and an unused local. I want the names to say what they hold and the dead bits gone, with no change to which rows appear or what the toggle and delete do.

Today, when the schedulers update, a nested loop walks the schedules list twice over. For each entry s it looks for another entry ss whose b() is non-empty and equal to s.b() but whose g() differs. It also skips s if scheduleNames.toString() already contains s.b(). On a match it logs, records s.b() in scheduleNames, parses it as JSON for name, mytime, tyte, starttime and endtime, and builds a SchedulerBean holding the pair with s first. In getView each row shows name, type and time. The switch's click handler sets a listener on each entry in the row, then calls a(open) and a(uid, token, n()) on it. The delete handler calls q.a(uid, token, device, g()) for every entry in the row.

None of that is wrong in a way I mean to touch now. The problem is readability. In the pairing loop, s and ss look almost the same, yet the code only works because it knows which one is the outer entry and which is the partner. json1 has no json to set it apart from. month holds the "tyte" value and is passed to setType, so anyone reading it expects a date. In the handlers, schee, sss, sk, nnn and mmm tell the reader nothing, even though nnn and mmm are just the uid and token from sharedPreferences. I rename these to schedule and partner, json, type, pair, scheduler, rowSchedules, deleteButton, uid and token. The JSON key strings stay exactly as they are, since they have to match the stored data. I also update the comment that says "s first" so it names the new variable.

Two lines do nothing useful, and I drop them. The bare ss.b() in the match branch throws its result away. The loop's other calls use b() as a plain accessor, so this is probably just a leftover. Still, I should confirm that b() has no side effect before I remove it. In the delete handler, schedulee is set to sss.get(0) and never read. That is a read from the list the row returns and changes nothing, so it can go.

One thing needs care. In the toggle handler I rename the loop variable to schedule, but the anonymous i callback already has a method parameter named schedule. Java allows the parameter to shadow the enclosing local, and inside the callback schedule still means the callback's argument, as it did before. I still need to check that the callback body after super.a(...) never meant to reach the outer loop entry. Otherwise the rename would quietly point it at the parameter. Outside the callback, every use of the loop variable is the outer entry, which is what I want.

I keep the shape of the code as it is on purpose. The substring check on scheduleNames, the name being recorded before parsing, and the switch reading h() from the first entry only could each be questioned. Changing any of them, though, would change which rows show up or how they behave, and that belongs in its own change. Here I want the logic to be the same line for line apart from names and the two dead statements. No other file needs to change, because every rename is local to a method or a handler.

Since this should change no behavior, a test should pin down the current behavior so any slip shows. Two entries with the same non-empty b() and different g() should give exactly one row. Its type should come from "tyte", and its schedulers list should hold the outer entry first and the partner second. An entry with no partner should give no row, and a b() that is not valid JSON should give no row. Clicking the switch should call a(open) and the uid/token/n() call on both entries. Delete should call q.a once per entry with that entry's g().